A calculated measure created without a template, with no stored calculation type (as AddDerivedMeasure creates it), has no matching template in the derived measure page. Opening it shows an error box, and its expression cannot be edited. It should open in an expression template that shows its text and lets Apply store edits.

CalcManager builds a fixed array of calculation panels: the simple math ones, prior and future period, period to date, share and rank. A derived measure whose calculation type matches none of them has nowhere to open. The page then falls into another template and shows an error. Adding a free-form expression panel to that array is the smallest fix. CalcManager already returns its templates from this array, so the page can reach the new one without a separate branch. The panel's category probably shows as "User Defined Expressions", with "Expression" as its entry. Its CALCNAME is FREE_FORM, which does not start with "TIME", so it is not treated as a time calculation.

The panel has to load the existing expression, written with names relative to the cube owner's schema, and start empty for a new measure. Typing must report through PanelChanged so the page becomes dirty. I also update the class comment to list the free-form template.

A test should pin down several things. A measure with no type opens under "User Defined Expressions > Expression" with its text and is not dirty at first. Editing the text makes the page dirty, and after Apply the stored expression reads back correctly in a new session. A timeout keeps a stray error dialog from hanging the test.